In the preview background drawing code, the local variable holding half the difference between the slot width and slot height has an unclear name, `scalizavPlitamas`. It should get a clear, readable name so the offset math is easy to follow and maintain.

Right now the drawing method of PreviewBackground divides the decoration bitmap into slots. `slotSizeX` is its width divided by `frameCount`, and `slotSizeY` is its height divided by `positionCount`. It then takes half the absolute difference of the two into `scalizavPlitamas`. If slots are wider than tall, that value times `scale` becomes `offsetY`. If they are taller than wide, it becomes `offsetX`. When the two sizes are equal, both offsets stay 0. The name says nothing about this. It is just half the gap between the two slot dimensions, so I'm renaming it to `delta`. This is a purely local rename. The formula, the branches and the `scale` multiplication all stay as they are, so behavior is unchanged.

In the same pass I'm fixing other misspelled identifiers in the UI code. `textTilte` becomes `textTitle` in HolderTitle and HolderTitleCategory, and the test that reads that field has to follow. `rectSouce` becomes `rectSource`, `getYornamePreview` becomes `getYournamePreview`, and `GridLayoutSpanLookuop` becomes `GridLayoutSpanLookup`. Compiling the project, including the customize flow test, is enough to confirm nothing else referenced the old names.